The shared trip order card components and the ticket-widget analytics event have been reworked, and the upcoming orders module no longer matches their new shape. The module needs to be brought in line so it still shows today's upcoming product orders in date order, with their addon cards, the in-preparation header and the available-addons card. The viewed event must still report whether any column offers addons.

Today the mapper keeps only groups whose product order passes `showAsUpcoming(today, isSmallCard = false)`. It builds each `TripOrderCardSmallColumn` from an `inPreparation` flag and a `content` list. That list starts with `TripOrderCardSmall.create(productOrderData = …, openAddonsListOnClick = …)`, where the click flag is true when the group has addon orders or an `available_addons_card_info`. The viewed event gets `isWidgetWithAvailableAddons`. The reworked components replace these parameters. `showAsUpcoming` now takes `showIfCancelled`, the column takes `requiresInPreparationHeader` and `cards`, the small card is created from just the order, and the event takes `withPostPurchaseAddon`.

I pass `showIfCancelled = true`. The comment speaks of the large-card rule, and my reading is that this rule probably differed only in how cancelled orders are handled. I need to confirm that against `showAsUpcoming`, and update the comment if the reading is wrong. I drop the mapper's own `openAddonsListOnClick` computation rather than keep it. That only works if the card now works out the click behaviour itself from the order, so I need to check that cancelled orders and orders without addons still behave correctly. The sorting by `product_date`, the addon cards that follow the product card, and the way `containsAvailableAddons` is computed all stay as they are. Tests should pin down three things: a cancelled order for today still appears, columns come in date order, and the event flag is true exactly when some column has an available-addons card.